When a raid's first wave is still standing and the world is saved and reopened, the raid can release the next wave before the first is cleared. That stacks the casters from two waves onto the player. A wave that survives a reload should still count as alive, so the following wave waits until it is killed.

Today the raid test runs everything up to the player leaving town in a single session. It starts with Console.ROOM, gives bad omen, lets wave one spawn and checks a caster's Health, then kills the curse_users, teleports away, kills again and finally expects "No entity was found". That run never closes the world while a wave is still standing. So it can't show what happens to wave bookkeeping across a save and reload. My guess is that the raid tracks wave members in memory, so after a reload the loaded wave one isn't recognised and wave two spawns alongside it. The real fix probably sits in the raid's save logic or in how loaded entities re-register with their wave. That needs a look in the raid code.

For the test, I'm splitting the session right after the Health check, while wave one still stands. I then reopen the same world with Console.start(world, ...) and tick briefly before the first kill. The kill should report "Killed 2 entities", which means only wave one's casters are present. It should never report "Killed 4 entities", which would mean waves one and two together. The rest of the flow stays unchanged: teleport out, the raid waiting, then the later reopen for waves three and four.